The list adapters, MiniGoodsAdapter2 among them, extend a framework base class named c_2. They override a method called a and call c(i) and e(). None of these names says what it does, so the adapters are hard to read and easy to get wrong. The base class and its members should have descriptive names and every adapter should use them, with no change in behaviour.

Right now MiniGoodsAdapter2 extends c_2<MMiniGoods>. Its override a(i, view, viewGroup) gets the row item with c(i). When view is null it inflates a fresh view through GoodsHolder3.create(e(), viewGroup). It then pulls the GoodsHolder3 out of the view's tag and binds the item. Reading the code, a probably builds the row view, c returns the item at a position, and e returns the context, but nothing in the names says so. I plan to name them createItemView, getItemAt and getContext, and the base class ArrayItemAdapter.

A new wrapper class would leave the unclear names in place under a second layer, so I rename the base class itself. That means every subclass has to move over in the same change. GoodsAdapter2, MiniGoodsListAdapter, StringAdapter, IndexedStringAdapter, ActAdapter, UserAdapter, RedBonusLogAdapter and probably others all override a and call c and e. An override I miss stops compiling or stops overriding, so the @Override annotations help catch it. Each adapter's logic stays as it is: inflating only when the view is null, the holder cast from the tag, and the bind call. A test should check that a row view comes back for a position and that the holder is bound with getItemAt of that same position.